Several request paths, such as the limit-row click handler and the login and init flows, fetch a log4j Logger into a local variable that is never used. This dead code and its imports clutter the classes and add a needless dependency. Remove them everywhere without changing behaviour.

In LimitClickListener's click handling, the method shows the loading HUD, gets the KenoRepository instance and reads the limit name. It then assigns Logs.logger to a local Logger that nothing reads, stores the row index in kenoRepository.status and sends request 45. The same unused local appears in LimitsInitSubscriber, HomeActivity_, and both request paths in LoginActivity2. Reading Logs.logger has no side effect I rely on, so deleting the local leaves the repository call order untouched. After that, the imports of Logs and org.apache.log4j.Logger serve no purpose in these files.

I could start using the logger here instead, but nothing in these paths needs to log. Wiring in real log calls would change behaviour, and that is outside this cleanup. So I delete the locals and imports in all affected files together. Whether Logs is still used elsewhere needs a check before it can be dropped. A test should show that a click still sets status to the row index before request 45 is sent with the name.